The dispatcher in the sc_login frame routes each method selector to a static helper on sc_login, but those helpers have numbered names like lambda2 through lambda33. Reading the switch, you cannot tell what a case does without the trailing comment, and those comments can drift from the code. I want every dispatched helper to have a descriptive name that says which component it configures and whether it is the REPL or the compiled variant, so the dispatch reads on its own. Behaviour must stay exactly the same: same selectors, same targets, same return values.

Today apply0 in sc_login$frame switches on method.selector. Case 17 returns sc_login.lambda2(). Case 19 returns lambda3() for the form properties. Cases 21 through 51 are mostly paired REPL and compiled helpers for each component, lambda4 through lambda33. Cases 18, 20 and 47 go to $main.$define, $main.sc_login$Initialize and $main.bt_login$Click, and those already have readable names. The only thing that ties a numbered lambda to its component is the comment on its case line, such as "Label1, REPL" or "tb_password, compiled".

The problem is naming, not behaviour. The lambdaN names say nothing, so anyone tracing how lb_notif or bt_login gets its properties has to trust the comments. The fix is to give each helper a name built from the same information the comment holds. That means the component name in camel case plus "Props" for the REPL path, and "PropsCompiled" for the compiled path. Examples are label1Props and label1PropsCompiled, tbIduserProps and tbIduserPropsCompiled, and space1Copy3Props. The two non-component cases get theNullValue for selector 17 and setFormProperties for selector 19. This keeps the existing comments true and makes them largely redundant.

I considered a smaller alternative: leave the lambdaN names and improve the comments. That does nothing for call sites outside this switch, or for stack traces, which would still show lambda17. Renaming the methods themselves is the only option that helps everywhere. I am not touching the selector numbers or the order of cases. The ModuleMethod objects are built elsewhere, probably with these selector values, so changing numbers would risk mismatched dispatch.

This cannot be a change to the dispatcher alone. Each helper is defined on sc_login, so the lambda2 through lambda33 definitions there must be renamed to match, or the frame will not compile. The companion file is also renaming the static ModuleMethod fields from lambda$FnN to names like label2Repl and btLoginCompiled, along with the Lit constants. I still need to check how those fields are constructed and whether any other code refers to lambdaN or lambda$FnN by name. Reflection or string lookups would not be caught by the compiler, so I should search for the literal old names.

The edge cases are mostly about getting the mapping exactly right. Several components look alike: Space1, Space1_copy, and Space1_copy1 through Space1_copy4. Swapping space1Copy2Props with space1Copy3Props would still compile and would silently apply the wrong properties. I will map each selector strictly by its existing comment and keep the REPL/compiled pairing intact. Every case must still return the helper's result unchanged, and the default branch must still fall through to super.apply0(method).

A test should pin down that the mapping did not move. For each selector from 17 to 51, calling apply0 should produce the same effect as before: the same component gets the same properties, for both the REPL and compiled variants. At minimum, a compile of both files plus loading the login screen and confirming every label, text box, spacer and the login button looks and behaves as before would catch a broken or crossed rename. A check that an unknown selector still reaches the superclass would cover the default path.